The chat summon fragment and its view binding still point their view lookups at `R.ViewIds`. That name is not what Android generates for view ids; the generated nested class is `R.id`, so these references do not match the rest of the resource-id scheme. The microphone fragment and its binding have the same problem. Every bound field in these screens should resolve against the standard generated view ids, so the module builds cleanly and layout ids are referenced the same way everywhere. The bound views, their field names and their types should stay as they are.

Right now `ChatSummonFragment` imports `com.ixveza.secretmeet.R.ViewIds` and uses the bare `ViewIds.x` form in each `@BindView`: `layout_title`, `tv_recommend`, `view_pager`, `tv_open_match` and the rest. `MicrophoneFragment` writes the fully qualified `R.ViewIds.x` form. Both `_ViewBinding` classes mirror their fragments when they call `Utils.findRequiredViewAsType`. Android puts view ids in `R.id`, so `ViewIds` is an unusual name for that nested class, and why it was used is unclear. I want every reference on the normal generated class.

In the fragment I'll drop the `R.ViewIds` import and switch each annotation to `R.id.<name>`, keeping the same id names. The `R` import already exists, so nothing else is needed there. I could have kept a static-style import of `R.id` to keep the short form, but the fully qualified `R.id` is clearer and matches how Android code is usually written. It also keeps this fragment consistent with `MicrophoneFragment` once that one is updated.

The binding classes have to change in step with the fragments, because `findRequiredViewAsType` throws at bind time if an id is missing or the view type differs. `ChatSummonFragment_ViewBinding` also has to gain an import of `R`, since it only imported the nested class before. The field names, the view types such as `NoScrollViewPager` and `LinearLayout`, and the error strings stay the same.

I should search the whole module for any remaining `ViewIds` references, because other files probably use it too. A good check is a build plus a test that inflates each fragment's layout and binds it without an exception, which confirms that every id still exists in the layout with the expected view type.